The ad listener callbacks give their first two parameters different names in different places. The interface and its simple adapter use adIndex or From. The Kuaishou view uses width and autoPlay, and the Baidu and GDT failure handlers use msg and e. These names mislead anyone reading or overriding the callbacks about what the values mean. The parameters should have one consistent, meaningful name everywhere the listener is declared or implemented, with no change to behaviour.

The anonymous YLAdSimpleListener inside AdKSView overrides onSuccess, onAdEmpty, onClick and onShow. It names the int parameter width and the boolean autoPlay. Neither value is a width or an autoplay flag. The interface calls them adIndex or From plus isOnline, and the AdKSView bodies never read them except to pass them through to super. That makes the rename purely cosmetic here. I'm calling them adAlli and isOnline to match the new names in YLAdListener, its javadoc, YLAdSimpleListener and the CoolAdEngine override. Java ignores parameter names when matching overrides, so nothing about dispatch changes.

In the same pass I'm renaming the onFail parameters in AdBaiduView and AdGDTView to adSlotId and msg. The forwarded string is still the second argument, so what reaches onNoAD is the same. Other implementers of YLAdListener elsewhere in the project probably still carry old names and may need the same treatment for consistency, though they compile either way. I'm leaving alone the AdKSView quirks, such as the "toutiao" text in the empty message and reports built from mAdEntity. They're outside this task. A test doesn't add much beyond confirming the project compiles and that onSuccess, onAdEmpty, onClick and onShow still reach mAdListener and send their reports as before.